ProjectData keeps its structures as a raw, untyped List, so every caller reading structures or getFeatures() has to cast each element to a pipe host by hand. That is unchecked and error-prone. The list should be declared as holding pipe hosts, so callers get them typed.

Right now ProjectData declares the structures field, the six-argument constructor parameter and the return of getFeatures() as a bare java.util.List. The new code that builds projects produces lists of PipeHost. That covers the Kotlin mapper grouping pipes and measurements per host and the readProjects function behind createPipeStatusFlow. Consumers such as exports and screens then get back an untyped list and have to cast. Parameterizing all three places with PipeHost makes the element type explicit. No raw-type warnings remain, and Kotlin callers see List<PipeHost> instead of a platform raw type.

I'm only changing generics, not copying into an unmodifiable list, so behavior stays the same. The five-argument constructor still delegates with Collections.emptyList(), which infers the right type. Existing Java callers that pass a raw List still compile, with an unchecked warning. Any caller that cast elements of getFeatures() should probably be simplified, but that needs a look. A test only needs to confirm that the structures passed in come back unchanged and in the same order from getFeatures().